LinkmanActivity's pager adapter, and several sibling activity adapters, extend an unclear class `o_2` and override a method named `a`. The public AndroidX API does not define these. The adapters should build against the standard fragment pager adapter so the tabbed screens compile and supply their pages correctly.

Right now LinkmanPagerAdapter imports `androidx.fragment.app.o_2`, extends it, and overrides `a(int position)` to return `fragments.get(position)`. The standard AndroidX artifact exposes `FragmentPagerAdapter` with an abstract `getItem(int)`. So this adapter probably does not resolve against the real library, and the ViewPager would never get its pages through `a`. The fix is to extend `FragmentPagerAdapter` and rename the override to `getItem`. The body stays as it is: an index into `fragments`, with position running from 0 to getCount() - 1.

I am keeping the `super(fm)` constructor rather than adding a behavior flag, so the rest of the code stays unchanged. The same rename is needed in the other pager adapters, for example HomeWork, Statistics, Tissue and the menu adapters. Some of those files also call `c_2.c().l(...)`, which should become `EventBus.getDefault().post(...)`. A test should check that the pager shows each fragment at its matching position.